JarvisActivity's setContentView overloads use a temporary local that is assigned, reassigned and then passed on. That makes simple code look more involved than it is. The same redundant-local pattern appears elsewhere in the codebase. We want these methods to read plainly with behaviour unchanged.

Both setContentView overloads in JarvisActivity build a local wrappedView, overwrite it with the result of wrap, and then pass it to the single-argument setContentView. The View overload starts from the given layout. The resource overload starts from getLayoutInflater().inflate(layout, null). The variable adds nothing: each value is used exactly once, right after it is assigned. I plan to nest the calls so each overload is one statement. I am keeping the comment about inflating with a null root, because that behaviour stays the same.

This is the same cleanup I am doing in the adapters' onCreateViewHolder methods, the long-click lambdas that always return true, and appendWebsitePrefix. Order of evaluation is unchanged: inflate still runs before wrap, and wrap still runs before setContentView. No test needs to change. At most, a smoke check that an activity using these overloads still shows its toolbar and loading wrapper.